The integer passed to every generated node constructor goes by a different name in each class: formTextId, p_serialId, p_enclosureNo, pLine, postNr, pSourcePos and others. These names suggest different meanings for what is one node identifier. The parameter should carry one accurate name everywhere, so readers aren't misled.

In this Endless subclass, the String constructor takes an int called formTextId. It forwards that int unchanged, first to the String[] constructor and from there to the Endless superclass. Nothing here reads it as text or as a form id; it only passes through. The sibling classes use the same pattern under other names. Form__BKBK001 uses the value to index node, so it is plainly a node identifier. I rename the parameter to nodeId in both constructors.

This is a pure rename. I am not touching anything else: the (String[])null cast, the name assignment after delegation, and the subNode setup stay as they are. I keep this file's other parameter names and its own formatting so the change stays small. The rest of the generated classes need the same rename, so the convention is uniform. Parameter names are not part of the Java signature, so no caller changes. A compile plus the existing form-loading tests should be enough to confirm that behaviour is unchanged.